Every `findViewById` call in the registration screen still casts its result explicitly, for example `(EditText)`, `(Button)`, `(Spinner)` and `(TextView)`. With current Android SDKs, `findViewById` is generic and returns the type it is assigned to, so these casts are redundant. They add noise and produce lint warnings. The same pattern appears across the other fragments and the main activity. The lookups should read cleanly, with no change in behaviour.

In `RegistrationFragment` the views for full name, email, phone, address, the date and submit buttons, the gender spinner and the Lornenix link `TextView` are each fetched through `rootView.findViewById` and then cast by hand. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the target. That target is a typed field such as `eFullName`, or a typed local such as `txtLornenixLink`. The cast therefore does nothing, and the IDE flags it as redundant. I drop the casts and leave the targets exactly as they are, so the inferred type matches what the cast used to say. A failed cast, if there ever were one, still surfaces as a `ClassCastException` at the assignment.

This only works if the project compiles against an SDK where `findViewById` is generic. That is probably already true, given the warnings, but the compile SDK setting still needs a look. I keep the declared types explicit and do not switch to `var` or a view-binding library; that would be a much larger change. Listener wiring, the spinner adapter setup and the link click handling stay untouched. I apply the same cleanup to `DonateFragment`, `AboutFragment`, `HospitalsFragment`, `FaqsFragment` and `MainActivity` so the codebase stays consistent. No new test is really needed: a clean compile plus inflating each screen without a `ClassCastException` covers it.